Analytics events logged before FirebaseHelper is initialised are buffered and replayed later, but the buffer is keyed by event name. If the same event fires twice before init, only the last one is sent. Also, replay order is not guaranteed. Every early event should be delivered once, in the order it was logged.

Right now sHistory is a Map<String, Bundle> backed by ArrayMap. When mFirebaseAnalytics is null, logEvent calls sHistory.put(event, data), so a repeated event name overwrites the earlier bundle. Init then iterates keySet(), which follows ArrayMap's key ordering rather than the order the calls were made. Both problems come from keying by name. I'll store ordered (name, bundle) entries in a List<Pair<String, Bundle>> backed by ArrayList. Logging before init appends an entry. Init loops over the entries, passes first and second to logEvent, then clears the list and nulls it as it does today. Replay still goes straight to analytics because the instance is assigned first. A map with list values would also keep duplicates, but it still would not keep the order across different event names.

The test resets sHistory through reflection with the old ArrayMap type. That value no longer matches the field, so the test must set a fresh ArrayList of Pairs. Other tests that touch the field probably need a look too. The test should pin down that two same-named events logged before init both appear, in order, among the analytics events after init.